The GPS switch reader still depends on the old core storage manager and core string utility. Neighbouring readers, such as the cloud-control reader and the migrate-DB uploader, are moving onto the storage manager and utility classes under the storage and app.util packages. This reader should do the same, so the analytics library reads cloud control through one storage layer instead of two. Its caching and parsing behaviour must not change.

GpsSwitchReader keeps a StorageManager from the core.storage package as its config source. It caches the Base64-decoded cloud control JSON in a JsonStore editor. It re-parses when StringUtil.equalsIgnoreEmpty reports that the stored text differs from cachedConfigJson, or when more than CACHE_VALID_MILLIS (7200000 ms, two hours) has passed since lastLoadTime. The reader is being moved to StorageManager2 and StringUtil2, the same swap CloudControlReader is getting. Leaving this one file on the old types would split readers across two storage implementations. Anything constructing GpsSwitchReader would then have to hand it a different manager type. I could wrap or adapt the old manager instead, but replacing the imports, field type and constructor parameter matches what the sibling classes do and keeps the code plain.

The logic stays as it is: the same comparison, the same two-hour expiry, the same parse of an empty string at construction. The risk lies in assuming StringUtil2.equalsIgnoreEmpty behaves like the old helper for null or empty strings. I should check that, since a null stored value against a null cachedConfigJson must still skip the Base64 decode within two hours of lastLoadTime. Every call site that builds GpsSwitchReader needs a look, so it passes a StorageManager2. A test should pin down that unchanged text within two hours reuses the cache, that changed text re-parses, and that expiry forces a re-parse.